Cancelling an in-progress episode download from the audio cache service does not reliably reach the downloader. The cancel request is sent without naming its target service, and newer Android versions refuse to start services that way, so the download probably keeps running. Cancelling should always stop the active download. Separately, the cache service's store interface and its entry-state type should be brought in line with the new audio playback service and podcast screens, which describe cache entries by a status that carries a user-visible label. Behaviour for callers should otherwise stay the same.

Today AudioCacheService implements CacheStore and keeps a CacheStore field named cache. Every store method delegates to that field when it is non-null. Entry states are CacheEntry values such as READY, QUEUED and DOWNLOADING. cancelDownload reads the entry for the URI, and only when it is DOWNLOADING does it build an Intent from the bare action string "…FileDownloader.action.CANCEL", add the FROM_URI extra and call startService. That intent names no component. On recent Android versions startService rejects implicit intents, so the cancel never reaches the downloader, or it fails outright. The new AudioService already binds to the cache service with an explicit intent, and the podcast screen is moving its PLAY intent to the explicit four-argument constructor. The cancel path here should do the same.

The fix I want is to construct the intent with the action, a null data URI, this as the context and FileDownloader.class as the target. I am keeping the action string and the extra so the downloader's existing dispatch on action still works. Another option is to call setPackage on the implicit intent, which would also satisfy the platform. But naming the class matches what the rest of the change does, and it leaves no doubt which service receives the intent. The guard stays as it is: a non-null cache, a non-empty URI, and an entry equal to DOWNLOADING. The extra check that the entry is not QUEUED is redundant, and I am not touching its semantics in this change.

The second part is a type move. The other files now use AudioCacheStore for the listener and a new CacheStatus enum. Each CacheStatus constant carries a string resource id and has a getLabel(Context), so screens can show the status directly. This service has to implement AudioCacheStore, hold its delegate as AudioCacheStore, and use CacheStatus in putEntry, putEntryWithInt, getEntry and broadcastStatus. The constants I touch here are READY, QUEUED, DOWNLOADING and NONE, and all four exist in the new enum. A separate mapping layer between the old and new types would only add conversion code with no benefit, so the references move over directly.

Edge cases stay as they are. getEntry still returns NONE when cache is null. The already-in-cache branch still marks the entry READY only when the stored file exists, and otherwise falls through to a fresh download. The no-file branch of the removal path still writes false and READY directly. broadcastStatus sends the status in its extra, and any receiver that reads it probably needs to expect the new enum type. I want to check how the value is serialized and read back on the receiving side.

Beyond this file, every implementer and caller of the old store interface and entry type needs the same rename. That includes the concrete store behind cache, the saver, loader and downloader receivers, the adapter and the service connections. FileDownloader has to be a declared service in the manifest for the explicit intent to resolve. I still need to confirm that and look at its intent filter.

A test should check that cancelDownload, for a URI in the DOWNLOADING state, starts a service whose intent has the FileDownloader component, the CANCEL action and the FROM_URI extra. It should also check that no intent is sent for QUEUED, READY or NONE entries, or for an empty URI. Finally, getEntry with a null cache should return NONE.